The struck-through market prices on the spike detail page and in other goods listings lose the text's other paint settings, such as anti-aliasing, because applying the strike-through wipes them. Market prices should still be struck through but otherwise render like the surrounding text.

In SpikeDetailScrollContent, marketPriceText gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carries, such as anti-alias, are cleared and only strike-through is left. The text probably renders jagged, or differently from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the one I want. Setting the flag more than once, for example when content re-binds, does no harm.

The same pattern appears in WeeklyGoodsView, CateGoodsGridAdapter, two places in MainHomeNativeFragment, and GroupOnDetailScrollContent, which uses setPaintFlags. All of these get the same OR treatment, and the comment in CateGoodsGridAdapter changes to say the flag is added. A test should check that the market price view's paint flags include both strike-through and any flags it had before.